Logging is scattered across several different Logger classes in separate packages, each with its own method names (log, info, error). TabFragmentAdapter uses one from video.common.base.util.log. The codebase should use the single shared yixia.lib.core.util.Logger and its short d/i/e methods everywhere. That gives one way to log and lets the duplicate logger packages be retired.

TabFragmentAdapter imports video.common.base.util.log.Logger. It calls Logger.log(TAG, ...) in getItem, instantiateItem and destroyItem to trace each page's position and fragment. Other classes do the same kind of logging but through different Logger packages (video.sdk.base.common.log, video.base.lib.core.log, video.lib.core.base.log and others), with verbs like log, info and error. The target is yixia.lib.core.util.Logger, which names its methods d, i and e. It also seems to offer isDebug, since other call sites keep guarding on Logger.isDebug() after they move to it.

In this file the work is to change the import and turn each Logger.log into Logger.d. All three calls are debug traces, so d is the matching level. The TAG and the message strings stay as they are. I keep the call sites and do not wrap the old logger. A wrapper would leave the duplicate packages alive, and ending them is the goal. The same rewrite applies across the other classes, with error becoming e and info becoming i. Some files also move ToastUtils and the config classes to new packages. Nothing here changes behavior, so the main check is that the module compiles against the new Logger and no reference to the old package is left.